The home and categories tabs are incomplete. On home, the single banner's tap does nothing, and the banner strip draws the wrong list, so the campaign banners go missing. Home records no screen view. The categories tab logs its view as "SearchScreen". Its search banners show bare titles that cannot be tapped. Choosing a category opens no subcategory tiles. Each banner should appear once and open its own link. Both tabs should record correct screen views. Categories should offer tappable search banners and a subcategory grid whose tiles open filtered product lists.

The home tab today hands HomeGridContent an empty lambda as the image section's shared tap (onLinkClick). The comment on HomeTabContent even says nothing defines what that tap opens. The banner items after the image section are built from HomeScreenUIState.banner, which is the single banner's list. The old test got the single banner's webview tap by taking the last BannerLinkAction. So the single banner is drawn as a banner item, the campaign banners are probably never drawn, and the image section's own tap is dead. There is no start effect on home, so no screen view is logged. The categories tab's start effect logs "SearchScreen", which is wrong.

The fix on home is to make each banner appear once. The grid's banner items should come from campaignItems, which I cast to an ImmutableList of BannerResponse because the count, keys and content read that one list. The image section's onLinkClick should open the single banner, using a BannerLinkAction on the last entry of the state's banner list, and do nothing if that list is empty. I prefer this to keeping the single banner as a banner item and hiding the image section, because the section already exists to hold it. HomeScreenTracker becomes home's start effect. The categories effect delegates to a categories-specific tracking lambda instead of logging the search name inline.

On the categories tab, search banners become a LazyRow of cards through CategoryLazyContent, so each card carries its model and can be tapped. Subcategories need data, so CategoryItemResponse gains an optional subcategories list, where each entry has a title, an image and a link. SubCategoryGridItem becomes a real grid-cell function, taking scope, index, composer and changed, so the grid can use it directly. An out-of-range index still throws. Tapping a category should navigate to SubcategoriesScreenRoute with the category's title. Tiles open the categories tab's own CategoryProductListRoute, not the home ProductListRoute.

Edge cases: an empty campaign list adds no banner items. A null subcategories list must not crash the screen. Only the chosen category's tiles should show: Women's Dresses, Blouses and Jackets, but not Men's Shirts. The shared-tap lambda reads state when it is tapped, not when it is composed.

The tests need to reach taps without navigating by hand. I add a tap helper. It waits until a recorded handler matches, either itself or through one of its fields, such as NavTab.Categories, a CategoryWidgetModel, a CategoryItem or a SubcategoriesUIModel, and then invokes the last one that does. The existing categories test then switches tabs by tapping instead of calling navigate(CategoriesSource). To check that banners are drawn once, lastHomeDrawing cuts the recorded handlers down to the last home drawing. It takes the span from the first slider page of the final run of ImageSlider handlers up to the last HomeMenuAction, which is the footer. The old banner test shrinks to the slider pages and is renamed to match.

The tests should pin down the following. In one drawing there is exactly one ClickHandler, the single banner, and it opens a webview ending in page/delivery. The BannerLinkAction ids are exactly 4, 5, 6, 7, 8, in order. Ids 4 to 7 open ProductListRoute with their category filters, with price_asc sort on 7, and id 8 opens the delivery webview. Screen views are logged as exactly HomeScreen, then CategoryScreen after the tab tap. The "Bags" search banner opens CategoryProductListRoute with keyword "bag". The Women subcategory screen draws its tiles, requests the women-dresses image, logs SubCategoryScreen, and its Dresses tile sets the query to category 6433 with keyword "dress".